The user profile fragments each listen for a different "user changed" event: UserRefreshEvent, UserInfoUpdateEvent, UserInfoChangeEvent, or the generic EmptyEventT. A poster can miss some screens. All of them should repaint from the stored user when one shared event signals that user info has loaded.

StudentUserFragment subscribes on the main thread to UserRefreshEvent and calls loadCachedUser. That rereads storage and ignores the event payload. The sibling fragments do the same thing, but each keys off its own event class. ChaocheUserFragment uses UserInfoUpdateEvent, TeacherUserFragment uses UserInfoChangeEvent, and RegisteUserFragment uses EmptyEventT. EventBus dispatches by type, so whoever posts after the user info refresh probably reaches only some of these fragments, and the others show stale data until they are recreated.

I'm switching every one of them to the single UserInfoLoadedEvent rather than making the poster send four events. EmptyEventT is too generic, because any unrelated post would trigger a reload. The handlers keep ThreadMode.MAIN and keep rereading the cache. Posters of the old events still need a look so they post the new one instead. The comments in TeacherUserFragment that name the old event also need updating. A test should post UserInfoLoadedEvent and check that each registered fragment rebinds from storage.